BackEventCompat is harder to read than it needs to be. Its toString builds the string through a builder with an awkward, unclear name. Its constructor copies each value from the API 34 back event into a local variable before storing it in the matching field. Both should be tidied so the class reads like ordinary hand-written Java. The output of toString, the field values and the public API must stay exactly as they are. This is one small part of a wider readability cleanup.

Right now toString makes a StringBuilder called private_sb and appends "BackEventCompat{touchX=", then each of the four fields with its label, then a closing '}'. That name suggests a scope or visibility meaning that it does not have, so I will rename it to sb and leave the order and content of every append as they are. The text toString returns will not change.

The constructor reads touchX, touchY, progress and swipeEdge from Api34Impl.INSTANCE into locals and only then assigns the fields. The locals do nothing, so I will assign each field straight from its Api34Impl call. I am keeping the calls in the same order and keeping the types float for the first three and int for swipeEdge. If one of the calls throws, the constructor still fails at the same point as before. Keeping every read behind Api34Impl also matters, because the doc comment says android.window.BackEvent exists only from API 34 and the reads must stay there. The other files in this cleanup follow the same approach of dropping single-use temporaries and unclear names. A unit test should build a BackEventCompat from a known BackEvent, check all four fields, and compare the toString output against the exact expected string.